The picture-book fragment sets its error layout's state with bare integers such as 1 and 2. Readers can't tell which state each number means without looking it up. Refer to these states by their names so the loading and network-error paths read clearly and are harder to get wrong.

Right now the fragment calls errorLayout.setErrorType with literal numbers. In loadData, 2 is shown before a non-silent request. 1 is shown when there is no network or when requestData throws a NullPointerException. The pull-to-refresh branch also uses 1 when the network is down, then calls recyclerView.refreshComplete. EmptyLayout probably exposes named constants for these states, and NETWORK_LOADING and NETWORK_ERROR look like the matches for 2 and 1. Before replacing anything I need to check that those constants actually hold those values, or the behaviour changes without anyone noticing.

I'll use the existing constants on EmptyLayout rather than define private ones in the fragment, so there is one source of truth for the values. The change touches only these calls. The isSilent guards and the control flow stay as they are. Since behaviour should not change, a quick check that the loading and error states still appear on the same paths is enough.